In the groups graph fragment, the x-axis scaling code keeps the larger of the converted sales peak and the converted budget in a local variable called `fff`. The name says nothing about what the value is. Please give it a descriptive name so the axis maths is easier to follow and maintain, with no change to behaviour.

Right now the method picks between `convertedValue` and the budget peak converted from USD into `actualCurrency` through `CurrencyHelper.convertCurrencyValue`. The choice depends on whether `highestSales` is greater than `highestBudget`, and the result goes into `fff`. That value then feeds `maxValueOnX`: it gets `maxScale` added and is truncated down to a multiple of `maxScale`. The name `fff` hides the two things a reader needs to know. It is the highest of the two series, and it is already in the display currency, unlike `highestBudget`, which is still in USD. That difference matters when reasoning about the axis.

I'll rename it to `highestValueInDisplayCurrency`. The variable is local and is used only here, at its declaration, in the two assignments and where `maxValueOnX` is computed. No other code needs updating. The branch, the conversion call and the modulo truncation stay exactly as they are, so the axis values should come out identical. Existing graph behaviour is the only thing to confirm; a pure rename needs no new test.